RecyclerView calls in this activity and its siblings go through short, unclear method names like h, l, c1 and l1 instead of the public RecyclerView API. The code is hard to read and review, and it is fragile if those names change. The calls should use the readable, documented RecyclerView methods, with no change in behaviour.

In AccountDetailsActivity the setup passes the ItemAdapterObserver to recyclerView.h, and the pause/resume pair uses c1 and l with scrollListener. Going by their arguments and the comments around them, h adds an item decoration, l registers a scroll listener and c1 unregisters it. The names themselves say nothing, which is the whole problem. I'll switch to addItemDecoration, addOnScrollListener and removeOnScrollListener. Keeping private wrappers around the short names would only hide the same opacity.

The pause and resume lifecycle keeps the same shape. The listener is removed in onPause and re-added in onResume, so each cycle still handles the same instance and it is never registered twice. The same mapping applies in MfaActivity, BaseProfileActivity, BaseEditAddressActivity, ItemPickerActivity and the other list screens. Those also use l1 (scrollToPosition), t1 (smoothScrollToPosition), h0 (getChildViewHolder) and Z (findViewHolderForAdapterPosition), so I'll sweep the whole project for leftovers. Tests should pin down that each scroll listener is attached once after resume and detached after pause, and that the decorations are still applied.